When a block's outputs share a child, some outputs never reach their linked inputs. If all three outputs go to one child, input 2 gets no size, type or data. If outputs 0 and 2 go to one child and output 1 to another, output 1 gets its size and type but no data. Downstream blocks then work on stale or empty signals without any error. Each output should reach the input linked to it, whatever the sharing. A child whose first parent is a subclass of EarthSigGenPart should get the same handling as one whose first parent is an EarthSigGenPart. Part(String name) should keep the name it is given.

The branch for shared children runs when child[0] == child[1]. Its comment says it can follow the earlier loop when child 2 differs. It sends output k to input k, but only for k below 2. When child 2 is that same child, the earlier loop has not sent output 2, so input 2 is never filled. I will run the loop to k = 2 and guard the last step with child[2] == child[0]. Then output 2 is sent here only when no other path has sent it already, and it is not sent twice.

The other loop looks at child[k].parent[0]. When that parent is not an EarthSigGenPart, it also writes size, type and data into child[k+2]. That only makes sense for k = 0, where child[2] is output 2's partner. For k = 1 it reads child[3]. The init loop runs j from 0 to below 3, so the arrays probably hold three entries and child[3] is out of bounds. The try swallows the exception and skips the rest of that k. Output 1's setSigSize and setSigType have already run, but its setChildData calls never do. So output 1 gets a size and type but no data, and nothing reports it. I could widen the catch or check the index before the access. Limiting the partner writes to k == 0 says what is meant: only output 0 has a partner at k+2.

The EarthSigGenPart test compares getClass() for equality, so a subclass falls through to the general path. Using instanceof covers subclasses. I still need to check which classes extend it, so this doesn't change the routing for any existing block. The Part(String name) constructor skips init by design, but dropping the name looks like an oversight, so I will store it.

No real block has three outputs, so the test has to link parts by hand with addChild and addParent, the way Network.connectParts would. It should cover two cases. First, all three outputs go to one child: every input gets the right sig_size, and data1 holds a value that marks which output it came from. Second, outputs 0 and 2 go to one child and output 1 goes to another: that other child's input 1 gets output 1's data.